The MaxiCode reader can crash with an unchecked exception instead of reporting a failed read. A mode-2 symbol whose primary message gives a postcode length above 10 makes postcode formatting throw a string-index error. On odd rows, sampling the last column can also land one module past the symbol's right edge. Both cases come from damaged or crafted symbols. Callers expect decode to fail only with the reader's normal exceptions, so these inputs should produce a format error or a read inside the symbol, and should not crash.

There are two separate faults in the reader. The first is in sampling. Each module's x position is computed as (((row & 1) * width / 2) + offsetX) / 30 + left, where offsetX is column * width + width / 2. On an odd row at column 29, the half-module shift adds width / 2 on top of 29 * width + width / 2. When width is even, that sum is 30 * width, so the quotient is width, one column past the symbol. That read either leaves the symbol's area or, at the image edge, probably leaves the matrix. Clamping the quotient with Math.min(..., width - 1) before adding left keeps the read on the last column. It only affects that boundary case, and every other sample position stays exactly as it is now.

The second fault is in the structured-carrier path. For mode 2, the postcode length comes from six dataword bits via getInt. Those bits can hold a value up to 63, and the value goes straight into "0000000000".substring(0, n). Any n above 10 throws StringIndexOutOfBoundsException out of decode. A length above 10 is simply invalid data, so the right answer is FormatException.getFormatInstance(). I'll test the length before building the postcode and throw in that case. I'd rather have an explicit check than wrap the DecimalFormat construction in a catch. A catch would hide the reason and could also swallow unrelated errors. The length is read twice, once for the check and once in the existing expression. That is cheap, and it leaves the long postcode expression as it is. A length of exactly 10 still passes. Mode 3 indexes SETS[0] with 6-bit values, and that probably needs a look too, but I'm leaving it unchanged here.

For the test, I'll build a symbol whose primary message has mode 2 and postcode-length bits that read 63. I'll start from the existing mode4("") codewords and overwrite the first 20 with a primary block. That block needs valid Reed-Solomon check words from MAXICODE_FIELD_64 with 10 EC codewords, so that error correction accepts it and the decoder reaches the postcode code. The test then asserts that decode throws FormatException, next to the existing all-zero-codeword case.

The sampling clamp gets no dedicated test here. Its effect is limited to the rightmost odd-row column, and the existing round-trip decodes should keep passing with it.